The asynchronous table retrieval in SnmpTable is unreliable. The caller waits for the callback with a single timed wait. A spurious wakeup can end that wait early, and so can a notify that arrives before the caller has started waiting. Either way, get returns with incomplete data or waits the whole timeout for nothing. The synchronous bulk path has its own problem: when the session's send returns nothing, it crashes with a null pointer error instead of reporting a clear timeout. Both paths should behave predictably: wait until the response actually arrives or the timeout runs out, and report timeouts as SNMP errors.

Today get creates a fresh _data array, sends the request, and then calls _data.wait(TIMEOUT) once inside a try block. The callback path signals completion by synchronizing on _data and calling notify. Nothing records that completion happened. A wakeup with no notify behind it makes get proceed as though done. A notify that fires before the waiter is in place is simply lost, and the caller then blocks for the full TIMEOUT. The fix is the standard guarded wait. A _done flag is cleared at the start of get and set inside the synchronized block just before notify. The waiter loops while the flag is false and time remains. It computes an absolute deadline from System.currentTimeMillis() and waits only for the remaining time, so repeated wakeups cannot stretch the total wait past TIMEOUT. Passing only a positive remainder also matters, because wait(0) would block forever.

I'm keeping the existing exception handling and the single-object monitor rather than adding a new latch, since the rest of the class is built around synchronizing on _data. Whether the send and the wait happen under the same monitor still needs a look. Otherwise the flag check is what protects against a lost notify.

In the bulk path, mySession.send(pdu) probably returns null when the session times out. The code then casts retr.getVar(0) straight away. Checking for null after both the first send and the follow-up send inside the loop, and throwing SnmpException("timeout"), turns that into an error the method's callers presumably already handle. Tests should cover three cases: a notify arriving before the wait, a get that waits roughly TIMEOUT when no response comes, and a null send result surfacing as SnmpException.